The brand detail screen still relies on the old `util.ViewUtils` helper to find its lazily inflated barrage widget and authorization layout. Other code is moving its view helpers to a shared app-level utility class, and holders are moving onto a common adapter context. This screen should use the same shared helper so the duplicate view utility can be retired without breaking the page.

Right now BrandDetailActivity imports `util.ViewUtils` and calls `findViewByIdOrStub` in two places. One takes the content view, `R.id.brand_barrage_widget` and `R.id.view_barrage_widget_stub`, and the result is cast to BrandDetailBarrageWidget. The other takes `R.id.brand_detail_authorize_layout` and its stub. Elsewhere, KeyboardUtils is switching from FocusUtils to `ViewUtils3.focusEditTextAtEnd`, so `app.util.ViewUtils3` looks like the consolidated home for view helpers. I'll point the import and both call sites at `ViewUtils3.findViewByIdOrStub`. Keeping the old class around would leave two helpers doing the same job.

I need to check that ViewUtils3's `findViewByIdOrStub` keeps the same signature and behaviour. It has to return the existing view if it is already inflated, inflate the stub otherwise, and return null when neither is found. Both callers depend on that null case: the barrage path checks for null after the lookup, and the authorize path returns early. A test should open the brand page with and without authorization data and with barrage data, then confirm that each view inflates once and that a repeat call reuses it rather than inflating again. Any other callers of `util.ViewUtils` still need a look before it is deleted.